The Robolectric app tests are bloated with boilerplate. They use anonymous Callable classes for every wait condition, and each test class carries its own copies of the same helpers and imports. This makes the tests hard to read and maintain. Trim them to concise, shared forms without changing what they check.

In LoginTest, the wrong-password case waits for a toast with waitUntil and an anonymous Callable<Boolean> whose call() checks that ShadowToast.getTextOfLatestToast() is not null. That takes five lines of ceremony, plus a java.util.concurrent.Callable import, for a one-expression condition. The same pattern runs through AttendanceTest, ChildSpaceTest and ClassHubTest, along with duplicated private helpers such as texts, title and raw HTTP calls. Those are being folded into the shared base class, AppTestCase, so this work is a sweep across the test suite and this file is only one part of it.

Because waitUntil takes a Callable, a lambda fits directly. Here I replace the anonymous class with a lambda and drop the import, which then goes unused. The assertions stay exactly as they are. The test must still show that the error toast is not the net_error string, and that no next activity is started. The one thing to watch is that the lambda keeps the same null check, so the wait still ends once any toast appears.